The attachment-save request in JiaoguanHuizhiShowFragment goes through SaveAttachmentCallback2, a numbered duplicate of a callback class. The code should use the single shared save-attachment callback instead, so one callback class handles that response rather than near-identical copies that can drift apart.

Right now the fragment builds paramMap with attachmentPic, creates an MMActionAdapter from mContext cast to Activity, and calls actionDeep("1.0", SAVE_ATTACHMENT, ...) with a new SaveAttachmentCallback2(this). The numbered name suggests a duplicate of SaveAttachmentCallback, and similar pairs are being merged elsewhere, such as InvoiceEditFragment moving from UpdateInvoiceCallback to ApplyInvoiceCallback. I'll swap the import and the constructor call to SaveAttachmentCallback and leave the request parameters alone.

Before switching, I still need to check that SaveAttachmentCallback accepts this fragment type in its constructor. Its success and failure handling should also match what SaveAttachmentCallback2 did for this screen. If it is typed to some other fragment or refreshes different views, the swap breaks the build or the UI. Other users of SaveAttachmentCallback2 probably need the same change before that class can go. A test should save an attachment and check that the fragment still reacts the same way on success and on error.